The demo activity's action-bar and fragment-transaction code calls cryptic single-letter methods such as R1()?.t(true), transaction.q, transaction.i and transaction.j. Nobody reading it can tell what it does without looking up each call, and it breaks easily when the support library changes. The code should read plainly in terms of the public action bar and FragmentTransaction APIs and behave exactly as it does now.

Right now DemoActivity hides or toggles the action bar through R1()?.t(...) and R1()?.l(). In showFragment it builds its transaction with q(container, fragment), then i(null) when addToBackstack is set, and finishes with j(). Going by the places they are used, R1() is probably supportActionBar. t is probably setDisplayHomeAsUpEnabled, l is hide, and the transaction calls map to replace, addToBackStack and commit. The matching edits in RegistrationActivity back up that reading. There, b/d become replace/commit, c on the fragment manager becomes popBackStack, and a on the action bar becomes setDisplayHomeAsUpEnabled. The reason these names are unclear is uncertain, but this code should not depend on them.

I'm swapping each call for its named equivalent and keeping the control flow as it is. That covers the null-safe access to the action bar, the optional screen transition, the conditional back-stack entry and committing with commit rather than commitNow. I'm deliberately not changing any behaviour, such as the up flag in showMainFragment versus requestPhonePermission. The other call sites that use these short names still need checking so the project stays consistent. A test should confirm that the intro fragment is placed without a back-stack entry, that later fragments replace the container, and that the action bar is hidden in video mode.